The home-screen tutor list's data binding class always reports that it has no pending bindings, even right after a new tutor is set or everything is invalidated. Anything that checks for pending bindings before forcing them, such as an immediate bind in a list adapter, skips the work, so rows can show stale tutor data. It should report pending work accurately.

Right now `setTutor` stores `mTutor` and calls `requestRebind()`, and `invalidateAll` also calls `requestRebind()`. But `hasPendingBindings()` returns a hard-coded false. ViewDataBinding only runs `executeBindings` when it thinks there is pending work, so a caller that does `executePendingBindings()` inside something like `onBindViewHolder` probably gets nothing done synchronously. The row then shows the previous tutor until a later frame, or possibly never. The fix is to track dirtiness in the binding itself.

I'll add a private boolean that starts true, so the first bind happens. `setTutor` and `invalidateAll` set it to true, and `executeBindings` clears it. `hasPendingBindings` then returns it. I clear the flag at the start of `executeBindings`, right after reading `mTutor`, so a set that happens during binding still marks it dirty again. A test should check three things: a fresh binding reports pending, executing pending bindings clears it, and calling `setTutor` afterwards (including with null) reports pending again and updates `name` and the other text fields.